The tool window's default agent offers only the general coding tools plus Compose preview rendering. The designer tools (Android resource lookup, resolving resources, opening files, extracting test outputs, batch visual parity, Material Symbol search, roadmap updates) and running a test with coverage are only reachable through custom agents. Users of the default agent should get all of these directly, since no other agent offers them.

Today defaultAgentToolList in the ToolSetId companion holds the read/write/replace, search, declaration/usage, code search, shell, web search and ask-user tools, plus RENDER_COMPOSE_PREVIEW. The designer tools exist as ToolSetId entries, but no agent offers them. Neither does RUN_TEST_WITH_COVERAGE. The tests reach them only by building ad hoc tool sets or a customAgent configuration. I want the default agent to carry them, so I am adding LOCATE_ANDROID_RESOURCES, RESOLVE_RESOURCE, OPEN_FILE, EXTRACT_TEST_OUTPUTS, VERIFY_BATCH_VISUAL_PARITY, MATERIAL_SYMBOL_SEARCH, UPDATE_ROADMAP and RUN_TEST_WITH_COVERAGE to the set. I am not adding FIND_MATERIAL_SYMBOLS, so the Material Symbols test has to add that tool on top of the default list. The set gets long, so I am breaking it over several lines and rewriting the KDoc to list what the default agent now covers.

The tests should go through the real default configuration and not hand-picked sets. DesignerToolsTest and RoadmapViewsTest will use defaultAgentToolList. RunTestWithCoverageTest will create its conversation from AgentConfigurations.default, which also drops its ToolSetId import. That way each test pins down that the default agent actually exposes each tool. If the tool is later dropped from the set, the test fails.